The search result screen opens its "more" popup menu from several places, and each call sets the popup's position with a bare number. The add-to-cart toast is centered with another bare number. Nobody reading the code can tell which side of the anchor the popup appears on, or where the toast shows, without looking into the helper classes. I want these calls to say what they mean in words so the screen is easier to read and maintain. The popup must still open where it does today, and the toast must still appear centered.

The activity builds several header variants, and each one wires up ivMore, and sometimes ivMoreTwo, with the same block. It sets the layout to baselib_layout_easydialog_black, calls easyDialogHelper.setGravity(1), sets a white background, anchors to ivMore, and sets the show animation. I count eight copies of setGravity(1) across these branches. Separately, in the list item handler that prepares an add-to-cart call, ToastUtils2.setGravity(17, 0, 0) runs before addToCart. Both of these numbers are magic values. The 1 only makes sense if you know EasyDialog's gravity encoding, and the 17 only makes sense if you know Android's Gravity bit flags.

The need is readability, not behaviour. A reader cannot tell from setGravity(1) whether the popup sits above, below, left or right of the anchor, and 17 looks arbitrary unless you know it is the combined center flag. The fix is to use the named constants that already exist for these values, so the intent sits at the call site.

For the popup I plan to use EasyDialog.GRAVITY_BOTTOM. The code passes gravity through easyDialogHelper, and the value is EasyDialog's own encoding, so the constant should come from EasyDialog and not from android.view.Gravity. Android's Gravity.BOTTOM is a different number and would send the wrong value. Before I switch, I need to open EasyDialog and confirm that GRAVITY_BOTTOM is 1 and that it is public. If it is some other value, this change would quietly move every popup. I also need to check that EasyDialog is already imported in this file, because I don't expect to add an import for it. For the toast I plan to use android.view.Gravity.CENTER, which is 17, and that needs a new import of android.view.Gravity. ToastUtils2.setGravity appears to take the standard Android gravity int, because 17 only makes sense as CENTER, so Gravity.CENTER is the natural name. I am not choosing to pull the repeated popup setup into a shared method here. That would be a larger refactor across many branches, and I want this change to stay a pure rename of constants with no change in behaviour.

Edge cases are few because nothing changes at runtime as long as the constants match. The risk I see is a mismatch: if EasyDialog defines GRAVITY_BOTTOM as something other than 1, the fix would change behaviour. Also, ToastUtils2's gravity setting probably persists after the call, so other toasts shown later may keep the centered position. That is the same with the literal 17, so the rename adds no new effect.

Beyond this file, I should search the project for other setGravity(1) calls on the EasyDialog helper, and other toast gravity literals, so the style stays consistent. But this file is the only one I intend to touch now, and nothing outside it needs to change for it to compile, assuming EasyDialog is imported.

A test would be hard to write in plain JVM tests because the code sits inside click listeners on an Activity. The simplest pin is a small unit test asserting that EasyDialog.GRAVITY_BOTTOM equals 1 and Gravity.CENTER equals 17. That locks in the equivalence this rename relies on. A manual or instrumented check should confirm that tapping more in each header variant still opens the popup below the anchor, and that adding an item to the cart still shows a centered toast.